The attack-protection handler carries leftovers that add clutter and likely compiler or IDE "unused variable" warnings: a player local that is never read, and a needless cast to Animals just to switch on the type. Tidy this up without changing which attacks get cancelled.

In onPlayerAttackAnimal, when the damager is a Player, the code casts it into a local named player, but nothing in the method appears to read it, so it is dead and probably flagged as unused. Further down, inside the instanceof Animals check, le is cast again into an Animals local solely to call getType() for the switch. getType() is already available on the LivingEntity le, so that second cast adds nothing.

I'll delete the unused player local and switch directly on le.getType(), keeping the surrounding instanceof Animals guard. That guard matters: the comment says the remaining types are only checked for Animals, and removing it would widen protection to other living entities. Each case, such as SQUID with Config.SQUID_PROTECTION, keeps the same condition and still calls event.setCancelled(true). A quick check should confirm a protected animal type is still cancelled, an unprotected one is left alone, and a non-Animals entity falls through unchanged.